The playlist screen no longer matches how the song list adapter and the music activity expose their callbacks and service. Each caller names them differently, so the project probably fails to build. Tapping, removing, deleting and play-next in a playlist should work the same as before.

In setupRecyclerView, PlaylistFragment builds SongAdapter with the callbacks onItemClick, onRemoveClick, onDeleteClick and onQueueNextClick, and reads activity.service directly. LocalMusicFragment passes a different set of names to the same adapter, such as onSongClick and onAddNextClick, so the callers disagree about the adapter's constructor. The adapter probably now names its parameters onClick, onRemoveFromList, onDeleteLocally and onPlayNext. MusicActivity probably hands out its bound service through getService() and no longer through a property. I'll rename the callbacks to match the adapter and change both service reads to getService(), rather than adding aliases to the adapter. One signature keeps all callers consistent.

Behaviour stays the same. A tap still calls setQueue with the song's index in songs and opens the player. Remove still goes through MusicStore.removeSongFromPlaylist, refreshes the list and shows the toast. Delete still goes to deleteHelper. Play-next still checks for a current song first. The null-safe call on getService() keeps an unbound service harmless. LocalMusicFragment needs the same renames, and PlayerFragment the same getService() change. A test should check that tapping the third song queues from index 2, and that remove leaves the list one shorter.